After I add a comment to a post and go back to the feed, the post's row still shows the old comment count. The comment reached the server, but the feed item handed back by the comments screen still carries the total from when the screen opened. The returned item should report the number of comments now on the screen, so the feed stays right without a reload. The test for this screen should also give the feed item and its post object different ids, as real data does, so a mix-up between the two cannot go unnoticed.

When the comments screen closes, CommentListActivity builds a result intent. If the view holder was bound, it puts the feed item from getValuesModel() into that intent unchanged, and it sets the result code either way. Nothing updates the item's comment count, so a comment posted from this screen never reaches the row that opened it. The fix is to set the count on the feed item just before it goes into the extra, using commentAdapter.getCount().

I prefer reading the adapter over adding one per successful post. The adapter holds what the user actually sees after the list reloads from the hub, so it stays correct if a post fails or other comments arrived in the meantime. The test reads the post caption from its own view and comments through getItem, with "Second" at index 1. That suggests the adapter holds only comments, with the post header outside it, so its count is the comment total. That is worth a quick check. When viewHolder is null, the item is still left out of the intent, and the count should only be touched inside that same guard.

The test fixture currently gives the feed item and its object the same oid, 'f1', and the helper hardcodes feed_item_oid to "f1" while building the comment URL from the argument. A bug that used the wrong oid would pass unseen. I'll change the object's oid to 'p1' and have the helper pass its argument as both feed_item_oid and the create-URL input, since the row hands over its object's oid. The main test then opens with "p1". I should check that the hub's comment URL and the stored comments keyed by 'f1' still line up with this split.

The test already posts one comment and presses back. It checks result code 4632 and that the returned item's oid is still "f1", the feed item and not the object. It should also check that getObject().getCommentsTotalCount() is 3: the fixture's two comments plus the one posted.